The nearable ranging view has two problems. Ranging and the "nearable not found" timeout keep running after the view leaves the screen, so the timeout can fire against a view nobody sees and ranging stays active. The "unlocked" coaching screen also shows its OK button, title and caption in the default language and ignores the language chosen for the view. Both should follow the view's lifecycle and language.

Nothing in this view reacts to being detached. Once ranging starts through NearablesManager, it continues until something else stops it. The nearableNotFound runnable stays posted on the view, so it can still run after the user has navigated away. I'm overriding onDetachedFromWindow so it calls NearablesManager.stopRanging(), removes the nearableNotFound callback, and then calls super. Detaching is the one point every teardown path goes through, so it is better than relying on the hosting fragment to remember to clean up. I still need to check that stopRanging is harmless when ranging never started, and that the manager drops its reference to the view there.

The localization fix is small. The unlocked-state texts call localized() with no argument, while configureStyle stores languageCode and the other texts use it. Passing languageCode for the button, title and description fixes that. This assumes configureStyle has run before unlocking. Tests should check that detaching stops ranging and cancels the timeout, and that the unlocked texts appear in a non-default language.